The logging helper class D has a misspelled public setting, maxParrentCallers, which sets how many parent caller frames get collected for the log prefix. Anyone configuring it has to type the typo, and it reads like a mistake in the public surface. It should be spelled maxParentCallers. A few internal names are also unclear: two thread-name variables that differ only by a trailing "2", a stack frame parameter called "b", and an indentation count called "iNum". The cleanup should make the code easier to read. Logging output and behaviour must stay exactly the same.

The collection loop that walks the callee frames after the caller index stops once calleeCount reaches maxParrentCallers, or when prefixCallLocation is off. That field is public and static with a default of 0, so by default no extra frames are collected. The misspelling is the only real defect. It sits on a public field, so the fix is a rename, and the comment that explains the loop has to be updated too so it doesn't name a field that no longer exists.

The rename is the one part with reach outside this class. Any code that assigns D.maxParrentCallers stops compiling once the name changes. I have to search the project for that name. If some outside callers can't be updated, I would need to keep a deprecated alias. But a second mutable static would split the setting in two, which is worse than a clean rename. So I plan to rename it outright and fix any usages the search finds.

The rest is readability only, with no behaviour change. In the thread label method, threadName holds the "U"/"B" main-thread flag plus the thread id and a "T", and threadName2 holds the real thread name. I'll call these threadKindAndId and threadName so each name says what it holds. The padding stays at rpad 8 and rpad 25, and the catch fallback stays at rpad("?", 33), so the columns still line up. In getMessage the parameter b becomes frame. In getIndentation, iNum becomes depth, which matches the existing "depth 3 gives |||+" comment and the depth argument that getMessage already takes. getStackTrace and getStandardInfo each keep a temporary that is used only once, so I'll inline them. Thread.currentThread().getStackTrace() is still called inside the private helper, so the frame offsets that the caller-finding logic depends on should not shift. Keeping that call in the same helper matters more than how the code looks.

A test should lock in the output. With the default value of 0, a log line should have no callee frames. Setting maxParentCallers to a small positive number should collect up to that many frames after the caller, and none when prefixCallLocation is false. The thread prefix should still be 33 characters wide in both the normal and fallback paths, and depth 3 should still give "|||+" when indent is on and an empty string when it is off.